The local proxy handles HLS playlists as raw lines and loses per-segment detail. Durations, init segments (EXT-X-MAP) and each segment's own AES-128 key and IV are not carried through. Encrypted or fragmented streams therefore play wrongly from cache.

Live playlists and unreadable M3U8s also leave the player's waiting requests without a proper answer. The proxy should parse a playlist into a track whose segments keep their duration, init segment, key and IV. Its proxy playlist should be written from that track. The segment cache task should download and decrypt each segment using that segment's own data. A live or unreadable playlist should fail the video at once.

Right now the cache task takes the parsed playlist from `ra2.w().wwww` as a `vu0`. It checks whether the requested URL is listed. It then either finds the matching `vu0.Segment` or creates a new one from the URL with a zero retry count. It downloads through `HttpClientFactory.get` and accepts only 200 or 206, bumping the retry count otherwise. For decryption it prefers the segment's own `key` and `iv`. Without those it falls back to `config.buffer` and `config.path`, and with neither it saves the body as plain data. An encrypted body goes to a temp file named from `getName()` and is then decrypted into the target file. Finally it records `size`, using the file length when the server reports no length.

The problem is that `vu0` is a list of echoed lines with a thin segment type. The parser is becoming a real track model: segments with duration, init segment, key bytes and an IV that defaults to the media sequence number. `hb2` and `EdgeTreatment` will write the playlist from segments instead of lines. The HTTP client is also being renamed to `HttpClient` with `execute`, and its response exposes `statusCode`. This task has to follow all of that. I could keep `vu0` and bolt on fields, but the writer no longer wants lines at all, so one segment type everywhere is cleaner.

In this file the lookup, retry and fallback flow stays as it is; only the model and client change. Unknown URLs still get a fresh segment with zero retries, now built by assigning the url to an empty segment. The key comes from the segment's `payload`, the IV from `keyIv`, and the size goes into `fileSize`. The temp file name must come from `getSegmentFileName()`, the same name `hb2` puts into proxy keys, so that names stay consistent. A segment with no key of its own must still fall back to the config's buffer and path, or be saved plain. An interrupted download is still dropped without a retry.

Beyond this file I need to check the remaining users of `vu0`, `HttpClientFactory`, `code` and `getName()`. I also need to check whether response closing elsewhere still matches the new `ke1.w(response)` call.

Tests should pin down several things. A 500 raises the retry count and a 206 is accepted. An unlisted URL starts at zero retries. An encrypted segment uses its own key and IV, and its temp file carries the segment file name. `fileSize` falls back to the file length when the server gives no length.